When the onboarding status request fails, the error is logged through a helper with an unclear name, a_2.c. Nobody can tell at a glance what it does. Error logging should go through the same readable logging library everywhere. The user should still see the generic error exactly as now.

Today OnboardingStatusPresenter subscribes to the status request on IO and observes on the main thread. It shows loading on subscribe, hides it on any event, and passes success to onOnboardingStatus. On failure it calls a_2.c(it) and then view.showGenericError(). The name a_2 gives no hint of the log level or where the output goes. The same helper appears in many presenters, so I am replacing it everywhere with Timber. Its calls map by how they are used: c(throwable) becomes Timber.e(throwable), d(throwable, msg) becomes Timber.e(throwable, msg), b becomes Timber.w and a becomes Timber.d.

Here only the import and the error lambda change, and showGenericError stays in the same order after the log call. I could have kept a thin wrapper, but calling Timber directly is clearer. Timber writes nothing until a tree is planted, so I still need to check where that happens at app start. A test should fail the status source and confirm that hideLoading and showGenericError are both called on the view.